The date range panel has two problems with its year and day drop-downs. When February is selected and the user changes the year, the day list does not follow: February 29 can stay available in a non-leap year, or be missing in a leap year. Separately, during a normal December the year lists gain an extra year beyond the intended range. That extra year should appear only on 1 January, when the default falls in December of last year. Both problems let users pick dates that are invalid or unintended.

The year combo boxes are filled by a loop. After it, if the default month index `temp` is 11, one more year past the loop end is appended. The comment says this is meant for 1 January, when `tempYr` has been moved back to last year and the current year would otherwise be missing. The condition only tests the month, though, so during an actual December it also fires and appends a year past the loop end. I am narrowing it to `temp==11 && tempYr<cal.get(Calendar.YEAR)`, so it only applies when the default has really rolled back into the previous year.

For February, the day list is probably adjusted only from the month listeners, so nothing reacts to a year change. I am adding action listeners on `yrCombobox1` and `yrCombobox2` that act only when the matching month combo is on index 1 (February) and a year is selected. The null check matters because filling a combo box can fire action events before anything is selected. Both listeners share one helper rather than duplicating the logic. The helper saves the selected day index and removes "29", which does nothing if it is absent. It re-adds "29" if `isLeapYear` says so, then restores the index clamped to 27 or 28, so a selected 29th in a non-leap year becomes the 28th.

Tests should cover these cases. Selecting February 29 in a leap year and then switching to a non-leap year leaves 28 days with the 28th selected, and switching back restores "29". A date in December of the current year does not add next year to the lists. A 1 January date still includes the current year.